Request types for finder calls and callbacks are written as bare integers across activities, fragments and services. One example is the score history screen, which switches on 68. The numbers say nothing about which request they mean, and nothing keeps the sender and the receiver in agreement. The codes should carry readable, shared names so each request can be recognised and kept consistent without changing behaviour.

In ScoreHistoryActivity, both onFindDataCallBack and onFailedCallBack switch on the literal 68. On a match, the success branch finishes the pull-to-refresh and clears datas when the mode is PULL_FROM_START. The failure branch finishes the refresh and shows the JsonBaseModel msg as a toast. The same pattern appears elsewhere: 2 for login, 46 for ticket type, 65 for withdrawals, 79 and 80 for the activity stop and order flows. Because the codes are magic numbers, mismatches are easy to make and hard to spot.

I'll take the codes from a shared FinderType holder instead of declaring a private constant per class, so that the request side and the callback side use one definition. Here that means using FinderType.SCORE_HISTORY in both switches and importing it. The constant has to keep the value 68 and stay a compile-time constant so it is still legal as a case label. Other callers need the same treatment. A test should confirm that score-history replies still take both branches as they do now.